The selfie attendance confirmation screen breaks in several ordinary situations. On a Wi-Fi-only tablet, which has no mobile network, tapping "yes" to post fails. Cancelling after the photo could not be saved (for example, because the photo folder cannot be created) should still return to the home screen, but it does not. A work-from-home check-in made while neither GPS nor network location is available is never posted. Each of these should work: post over Wi-Fi, cancel cleanly without a saved photo, and record the attendance even without a position.

In `PicturswaActivity`, `isUserConnected` asks the `ConnectivityManager` for the mobile network info and the Wi-Fi network info, and calls `getState()` on each directly. On a device without mobile hardware, `getNetworkInfo(TYPE_MOBILE)` returns null, so the check throws before it ever looks at Wi-Fi. That is why a Wi-Fi-only tablet cannot post. The fix is to test each result for null before reading its state, so a connected Wi-Fi is enough. Switching to the active network would be a broader rewrite of the connectivity logic, and the null guard keeps the existing meaning of the check.

The photo path `sRealPath` starts out null and is probably only set once the photo is saved. If saving fails, the cancel path probably still uses that path to clean up the file, and a null there blows up before the screen can go back to `MainActivity`. I still need to confirm exactly where it is dereferenced. Initialising the field to an empty string lets the cleanup run harmlessly against a file that does not exist, without adding a null check at every use.

For work-from-home, the `WFH_KOORDINAT` placeholder is only replaced by "lat, lng" when GPS works. Otherwise the literal stays. When the post succeeds, the code splits `sKoordinatnya` on a comma and reads index 1. With no comma that index does not exist, so the success handling throws and the user never sees the confirmation. I will fall back to an empty longitude when the split yields a single part, and update the comment near the placeholder to say the literal remains with no longitude part. I considered refusing to post without a position, but the wanted behaviour is that out-of-office attendance is still recorded.

In the time-generation block, `TrueTime.now()` is called before the `try`, even though its comment says the catch below swallows the `IllegalStateException`. I will move the call and its log line inside the `try`, so the code behaves the way the comment describes.

The tests should cover each case. In the existing flow, the shadow `ConnectivityManager` is set to a null mobile network and a connected Wi-Fi before pressing yes, and the posting still has to succeed. For the cancel case, the saved photos are deleted and the Sinaga folder is replaced by a plain file so the photo cannot be saved. Pressing no must then start `MainActivity`. A new test disables both the GPS and network providers, uses the TL coordinate id with `WFH_KOORDINAT` and radius 0, presses yes, and waits for the dialog message starting with "Anda berhasil melakukan presensi pada" followed by today's date.